The "add photo" tile in the image picker grid shows its counter as "上传照片(n/MAX_IMAGE_COUNT)", always using the fixed constant. When a caller sets a different limit, the label shows the wrong maximum. The counter should show the limit the grid actually applies.

On the add tile, the adapter hides the remove icon and shows rlAddCount. It sets tvAddCount to "上传照片(" plus getItemCount() - 1 plus "/" plus MAX_IMAGE_COUNT. On that tile getItemCount() - 1 equals imageList.size(), so the current count is right. The denominator is wrong, though. The grid bounds itself by maxImageCount, probably to decide when the add tile appears and how many images fit, while the label prints the constant. When the two differ, the UI says one limit and enforces another.

The fix is to print maxImageCount in the label and update the comment to match. I leave the numerator alone because it is already correct. Changing the constant would not help, since maxImageCount can vary per caller. A test should set maxImageCount to a value other than MAX_IMAGE_COUNT, bind the add tile with a few images, and assert that the text ends in "/" followed by that value.